In the screen lambda that renders the sample-library status, the local variable holding the caption text is named onButtonClick. That name suggests a click handler. In fact the variable holds the human-readable sentence describing the library state: none installed, partial, complete, or unusable. That sentence is then handed to the text composable. The misleading name makes this block harder to read and easy to misuse when someone adds a new status. The variable should carry a name that says what it holds, and behaviour and displayed text must stay exactly as they are.

The block reads libraryState from stageViewModel.getLibraryStatusInfo() and pulls out expected and imported as totalFiles and copiedFiles. It then switches on libraryState.status.ordinal() to build one Spanish sentence. Case 0 means nothing is installed. Case 1 is a partial import with the copied and total counts. Case 2 gives the verified count plus megabytes, computed by dividing totalBytes by 1.048576E06 and formatting with "%.0f". Case 3 shows either the mismatched count or a generic "not usable" line. Any other ordinal throws NoWhenBranchMatchedException. The result goes straight into v1_2.b as the first argument, styled with SynthTextStyles.captionStyle. Nothing here wires a callback, yet the variable is called onButtonClick, so anyone skimming would assume it is a lambda.

The fix is a pure rename to statusMessage. It is local to this block: declared before the switch, assigned once per branch, and read once in the v1_2.b call. So the change stays inside these lines and does not reach other code. I considered folding the switch into a helper that returns the string. That would restructure code the surrounding comments describe carefully, including the composer group balancing further down, for no real gain. A rename gives the clarity without touching control flow.

Edge cases are unchanged. Every branch still assigns before use, and the default still throws, so definite assignment holds for the new name just as for the old one. In case 3 the choice between the count and the generic sentence still hinges on corruptFiles > 0. In case 2 the locale and format arguments are untouched. I need to rename every assignment site: the four branch assignments and the single use in v1_2.b. If I miss one it will not compile, so the compiler catches any slip.

No behaviour changes, so a test should only confirm the rendered caption for each status. An empty library gives the "No hay biblioteca instalada" sentence. A partial import shows "Importación parcial: X de Y archivos". A complete library with 52,428,800 bytes renders "50 MB". An unusable library shows the mismatched count when it is positive and the generic sentence when it is zero. If existing UI tests already cover these strings, they should pass as-is.